The personal centre has a "my downloads" row, but tapping it does nothing: the fragment's click handling has no case for it, so teachers who save a lesson handout cannot find the file list from the app's own menus. They should be able to open the personal centre tab, tap the downloads row, and land on the list of downloaded documents with the saved handout showing. The screens test for downloaded documents should reach that list the way a user does, from the home screen, instead of opening it directly.

In PersonalCenterFragment the click switch handles rows such as h5_test_rl, but download_rl falls through to default, so nothing happens when it is tapped. DownloadDocListActivity can be reached only by code that starts it directly, and that is what the legacy screens test does today. It signs in through signIn(), hosts XiaobenDocFragment to save "doc1001.pdf", and then calls open(login, DownloadDocListActivity.class, new Intent()). Because the test launches the list itself, it never notices that the menu entry is dead.

The fix in the fragment is small: a download_rl case that starts DownloadDocListActivity, the same way the neighbouring rows start their screens. I still need to check that download_rl is the id the layout gives that row. The larger part is the test. It should begin with login(TEACHER, PASSWORD), which returns a HomeActivityLocal. Then it should switch the home_module_vp ViewPager to the personal centre page and idle the main looper. After that it can click download_rl through MonitorJobsTest.clickIn on the PersonalCenterFragment's view, and collect the started screen with next(home, DownloadDocListActivity.class). I am putting the personal centre at index 3, which probably matches the tab order, but it is worth confirming. Calling setCurrentItem directly is simpler than tapping a tab button.

The document still has to be saved first and must land under DiskUtils.DOWNLOAD_PATH for App.user, so the existing assertion on the file stays. The test should pin down that after the tap the list's doc_count_tv reads "已下载完成（1）" and its first row names "第八课讲义.pdf". That proves the new menu path works, and that the user stored by login matches the path the list reads from. Other tests in this round also touch clickIn and row, so the helpers it relies on may shift slightly.